Several instrumented test classes each carry their own private copy of the same helper, under a different name (off, io, q, bg), for running a Room call off the main thread. Wanted: one shared helper that every test class uses, so the copies cannot drift apart.

ServicesTest has a static off(Callable) that submits the query to a fresh single-thread executor and waits on get(). It wraps any exception in a RuntimeException. Room refuses the main thread, and the test runs there, so this is needed. BudgetJobsTest has the same thing named io, DictionariesJobsTest has q, and ScreensTest calls bg. The bodies are near-identical, so I move one version into TestSupport, which already provides db() and waitFor(). Each test class then statically imports TestSupport.off. Promoting ServicesTest's package-visible off and having the others call ServicesTest.off would tie test classes to each other. Putting it in the existing support class is cleaner.

In ServicesTest the Callable and Executors imports become unused, and DictionariesJobsTest and ScreensTest lose theirs too, while BudgetJobsTest had named those types in full. Every call site is renamed to off. The behaviour should stay the same: blocking get() and exceptions rethrown as RuntimeException. Each call probably still creates an executor that is never shut down; I leave that as it is. The existing suites passing unchanged is the check.